Shared news items in chat are looked up in the "latest" news list, but that list is only filled when the news feed screen is opened. If a user reaches chat straight from the splash and taps a shared news message, nothing is found. The fetched news should populate the latest and hot lists right away, wherever the user goes next.

Today NewsFetchTask only stores the fetched items in GlobalSettings.NewsFeedItems. The sorted copies, temp (by date, via NewsDateComparator) and temp1 (by likes, via NewsLikeComparator), are built in NewsFeed.showNews(). Chat resolves a shared news item against GlobalSettings.temp, so that lookup only works after the feed screen has rendered. I considered having chat fall back to NewsFeedItems. Instead I am moving the sorting into NewsFetchTask, right after it assigns NewsFeedItems and before it notifies the listener. That way every consumer sees consistent lists as soon as a fetch completes, and showNews() just reads temp and temp1. The early-return path in the fetch still leaves the lists untouched.

The chat test currently plants a hand-made NewsItem into temp, which hides exactly this gap. I will make it clear the listener, run NewsFetchTask.execute(app()), and wait until temp is non-empty. After that it joins the chat and opens the shared news, which proves the app's own fetch supplies the lookup data.